The analytics entry point does not report anything yet. Sessions are tracked by a simple counter of start and end calls. Page views only increment a local number. An event counts as "recorded" whenever a session is open, even though nothing records it. I want init to start the SDK's real modules. Sessions should follow the contexts the app starts and stops, and events and page views should go to the event-tracking part of the SDK. This is a library that runs inside other people's apps, so any failure inside it must be logged and must never reach the host app as an exception.

Right now `FlurryAgent` keeps a `ModuleManager2` and builds it in `init`. It then uses a static `sessions` counter to decide when to start and stop those modules. The first `onStartSession` resets `pageViews` and starts them, and the last `onEndSession` stops them. `onPageView` just bumps `pageViews`. `logEvent` returns `kFlurryEventRecorded` whenever `sessions` is non-zero, and optionally writes a log line. So the public API looks functional, but events and page views go nowhere, and session state lives in this facade rather than in the SDK.

The fix is to let the SDK own that state. `init` will call `hu.a()` before `AppContextHolder.init`, since `hu` lists the modules. It then asks `AppContextHolder` to start them. Session start and end will go to `SessionController.onContextStarted` and `onContextStopped` with the context the app passes. Page views and events go to the event module through `eq_2.a()`, and its result becomes the status `logEvent` returns. Once that is true, the `sessions` and `pageViews` counters and the `ModuleManager2` field are redundant, so a plain `initialized` flag replaces them as the guard. I could keep the counter here and only forward events, but then two places would disagree about whether a session is open. `SessionController` is where context lifecycles are already tracked.

Every call into the SDK except `hu.a()` and `AppContextHolder.init` gets wrapped in a catch of `Throwable` that logs with `Logger.errorWithStackTrace` and, for `logEvent`, returns `kFlurryEventFailed`. This matters because a module may legitimately not be running. Asking `AppContextHolder` for a module that did not start throws `IllegalStateException`, and I expect the event module to be in exactly that state when its settings are blank. A thrown exception there must not escape into the host app.

Some edge cases need care. I set `initialized = true` before starting modules, so a failed module start is logged once and a second `init` does not retry it or reset `apiKey`. `onEndSession` without a matching start used to be caught by the `sessions == 0` check. Now it is the session controller's job, and that probably needs a look to confirm it tolerates an unmatched stop. `logEvent` no longer refuses events outside a session on its own; the event module decides. It still refuses a null `eventId` and anything before `init`. The `setLogEvents` logging stays ahead of the call, so events are still written to the log even when the module refuses them.

A Robolectric test should run the whole path through `FlurryAgent`: `init`, `onStartSession`, then check that the core module `fd_2` reads the Android ID into `ConfigManager` after `fh_2.a().d()` drains the SDK thread. It should also confirm that fetching `eq_2` from `AppContextHolder` throws. `logEvent` must return `kFlurryEventFailed` rather than throw, and `onPageView` and `onEndSession` must complete quietly. The event counting and report framing belong in a separate test that drives `SessionEventManager` directly, because the facade cannot reach them while the settings are blank.